The account login dialog has fallen out of step with the shared SDK core. Several helpers and fields it uses have been renamed there: the configured login-type map, the text-watcher hook on the input widgets, the click guard, the validator's success constant, the string lookup, the manifest metadata read, the stored-account query and the stored record's fields. The dialog needs to use the current names so the SDK builds again. Its behaviour must stay exactly as it is: which login icons appear, input watching, code-button gating, validation toasts, the agreement links and the saved-account dropdown.

The dialog decides whether to show the WeChat and Douyin entry points by checking for the keys "5" and "7" in `GlobalConfig.openLoginTypes`. It wires every input (account, password, phone, phone code, email, email code) through a one-letter method `a(TextWatcher)`, whose name is unclear. The phone and email code buttons are gated on `AppUtils.isReady()`, and validation results are compared against `InputValidator.OK`. The register text comes from `MessageUtil.getStringById`, and the privacy and agreement URLs come from `AppUtils.getMetaData`. Saved accounts are loaded with `accountStore.queryAccounts()` and read through `accountName` and `accountId`. The pending order in the delete handler is an `AccountData.PendingOrder`.

The core has moved on around this file. `ShareHelper` now reads WeChat credentials from `GlobalConfig.appCredentials.get("5")`, and the new change-password dialog compares against `InputValidator.VALID`. So the old names here probably no longer resolve, and the dialog is what breaks the build. I will switch each call site to the current name: `appCredentials`, `addTextWatcher`, `AppUtils.canClick`, `InputValidator.VALID`, `MessageUtil.getString`, `AppUtils.getMetaString`, `getAccounts`, and the record fields `account` and `credential`. The logic around each call stays the same. That includes the null-or-not-valid toast check, the metadata-first fallback to `BaseInfoStore`, the non-inland swap of the register text, and flag 1 for new rows with 0 for the pending order.

For the pending order I am not keeping a separate `AccountData` type. I will build an `AccountItem` with the same five values it already receives: name, password, 0, loginType and accountId. The adapter list already holds `AccountItem`, so one shape covers both, and the `AccountData` import goes away. I still need to confirm that the `AccountItem` constructor takes those arguments in that order. I also need to check whether anything after that line relies on a member that only `PendingOrder` had.

In `showAccountPopupAt` the account field is cast to `RelativeLayout`. That ties the code to whatever container the layout happens to use. If the layout changes its root type, the cast fails at runtime when the dropdown opens. Holding the result as a plain `View` removes that risk, provided the rest of the method uses it only as a view (anchoring or measuring). I will check that before relying on it.

A few things rely on the renamed members keeping their old meaning. The login-type map must still be keyed by the same string codes, and `ShareHelper`'s use of `"5"` suggests it is. `canClick` must remain a debounce-style guard, so a false result still makes the click do nothing. `getAccounts` must return the same list, because its `size()` drives both the agreement pre-tick and whether the dropdown is clickable. I would also scan the rest of the file for remaining uses of the old names.

A test should pin down the visible behaviour. The WeChat and Douyin icons should show exactly when keys "5" and "7" are present. A code request should go out only when the click guard allows it and validation returns `VALID`; any other result should show that message as a toast. Manifest URLs should win over stored ones. Stored accounts should appear in the dropdown. Deleting a row should remove it from the list and clear the inputs only when the trimmed account field matches the deleted name.